When Android cancels a touch gesture, for example because a parent view or the system takes over the touch stream, the engine never hears that the finger is gone. Native code stays in a "pressed" state. A cancelled gesture should end the touch the same way a normal lift does.

Right now handleTouchEvent in EngineGLRenderer turns MotionEvent actions into native codes: ACTION_DOWN becomes 0, ACTION_UP becomes 1, ACTION_MOVE becomes 2, and any other action is dropped. ACTION_CANCEL falls into that dropped group. After a cancel, no further events arrive for the gesture, so the native side keeps its last down or move as the live touch. Buttons can stay held and drags can stay stuck until the next tap.

The simplest fix is to route ACTION_CANCEL to the same case as ACTION_UP, so nativeOnTouch gets code 1 with the coordinates it is handed. I could add a separate native code for cancel, but the native side only knows 0, 1 and 2. A new code would mean changing the native handler, and most consumers would treat it as a release anyway. The cost is that native code cannot tell an intentional release from an aborted one. If something like a button's click depends on that, it may need a look. The doc comment should say that code 1 also covers a cancelled gesture. A test should feed ACTION_CANCEL and check that nativeOnTouch receives 1 with the given x and y.